ShareViewModel still refers to an old DataRepository, an old RecordQuantity and DAO calls that the reorganised persistence layer no longer uses, so it is out of step with the other view models. The share screen should keep loading its cached share-result and share-profile counts as before.

ShareViewModel imports DataRepository from data and RecordQuantity from records. In its init block it calls historyDao.loadAll(), which throws away its result. It also fills shareResults and shareProfiles through getMemberBenefitsDao().loadQuantity with "share_result" and "share_profile". The neighbouring code has already moved on. MineProfilesViewModel imports app.api.handlers.DataRepository and com.norlabex.mars.persistence.entity.RecordQuantity, and it reads counts with observeByTableName. The Repositories helper reads record_quantity rows per table name the same way, returning LiveData<RecordQuantity>. So I am moving this class onto those same imports and DAO calls. The history call becomes searchHistoryDao.getAll(), kept as a call whose result is dropped.

I could route the counts through Repositories.instance.record.getRecordLiveData. However, this view model is handed its DataRepository and already reads dataSource.database directly, so I stay with the injected source. The declared types of shareResults and shareProfiles still need a look, in case they expect a nullable RecordQuantity. I also need to confirm that searchHistoryDao.getAll() keeps whatever side effect the old loadAll call was relied on for. A test should check that both fields observe the rows for exactly "share_result" and "share_profile".